Many UI tests repeat the same few lines to find a view's vertical position in its window, through getLocationInWindow and an int[2] array. Several test classes also keep their own private copy of a top() helper. The tests should share one way of reading a view's top so that layout assertions stay short and consistent.

In ColumnDetailActivityTest, the check that each header (back_ivew, user_home_name, expert_desc_tv) sits above freeball_recyclerview fills two int[2] arrays by hand. It calls getLocationInWindow on the header and on the list, then compares at[1] + header height with listAt[1]. RedPkgPoolActivityTest does the same inline. MatchGuess, Logicians, ChangeHandicapCompare, BigOdds, BestFinancial and ScoreTabFragment tests each declare an identical private static top(View), and UserInfoActivityTest calls a top() as well. That is the same window-relative y coordinate computed in many places. I will put one Ui.top(View) on the shared Ui test helper, since the tests already route their layout work through that class, and delete the private copies.

I leave the comparisons exactly as they are. The header test keeps isShown, height > 0 and the <= bound, and the others keep their strict < or their assertEquals. Any import of View that is left unused, as in BestFinancialActivityTest, comes out. The assertions themselves already pin down the behaviour. Once the refactor is done they should pass unchanged, which confirms that Ui.top returns the same value that getLocationInWindow gave in at[1].